The minimum viewport width and height attributes of the text viewport widget are identified by bare decimal numbers, 8348 and 8349. These numbers are repeated in the getter, setter and listener add/remove dispatch, and probably elsewhere in the project. Nothing ties these copies together, so a typo in one place would quietly send that attribute to the superclass default. I want each of these two IDs defined once with a meaningful name and used everywhere. The numeric values must stay exactly as they are now, so existing behaviour and any stored attribute IDs keep working.

In `TextViewportWidgetClass`, four switch methods dispatch attribute IDs to widget methods: `getInt32AttributeValue`, `setInt32AttributeValue`, `addInt32AttributeListener` and `removeInt32AttributeListener`. Most cases use hex literals such as 0x1FC4 to 0x1FC6 and 0xE. The minimum viewport width and height cases use the decimal literals 8348 and 8349 instead. Each of these numbers appears four times in this class. It is also probably used wherever the attributes are declared, or wherever the widget raises change events. If one copy is edited or mistyped, the switch still compiles. The attribute then falls through to the `super` call, and nothing reports the mistake.

I am introducing two named int constants, one for minimum viewport width and one for minimum viewport height, and using them as the case labels. I considered rewriting the literals in hex to match their neighbours. That would look more consistent, but the values would still be magic numbers copied across several places, and it would not fix the duplication. A Java case label must be a compile-time constant. So the new constants have to be `static final int` fields set directly to the literal values, not computed at runtime or taken from a lookup. Wherever they end up living, they must be reachable from this class without qualification, or the case labels need to be qualified.

The main edge case is the values themselves. The constants must equal exactly 8348 and 8349, and the width/height pairing must not be swapped. They also must not collide with any other attribute ID that this class or its superclass already handles. A duplicate case label would fail to compile, which at least catches a collision inside this class. Other code that still uses the raw numbers for these attributes, such as attribute registration or event firing, probably needs to move to the same constants. I still need to search the project for 8348, 8349 and their hex forms 0x209C and 0x209D.

A test should pin the constant values to 8348 and 8349. Through the class-level API, it should set and get each attribute by ID and check that the value round-trips to `getMinimumViewportWidth` and `getMinimumViewportHeight` respectively. It should also add and remove a listener through each ID and confirm the listener registers on, and then detaches from, the correct widget property rather than reaching the superclass default.